Several screens decide what to show by asking whether a string is blank: the popup image, title, message and button, the partner link rows, and the account display name. These checks call a `Strings.isBlank` helper whose origin is unclear, and sibling screens use other unclear helpers for the same job. The blank check should resolve to the Kotlin standard library's `isBlank` everywhere. Then the project builds against a known dependency, and every screen treats empty and whitespace-only text the same way. What each screen shows, and under which conditions, must not change.

In this lambda, each conditional piece of UI is gated on `Strings.isBlank`. The image appears only for a non-blank `imageUrl`. The text block is skipped only when both `title` and `message` are blank. The 8 gap before the message appears only when a title is drawn above it. The button and its 16 gap need both `buttonLabel` and `popupConfig.buttonTarget` to be non-blank. Each booking, awin and cj row needs its enabled flag and a non-blank link. An account's `displayName` is set to null when it is blank. Every one of these depends on a `Strings` type whose definition I can't vouch for, and the same check appears in several sibling classes, once under the different unclear name `Strings.v`.

The fix is to call the Kotlin standard library directly with `kotlin.text.StringsKt.isBlank` and to import it. That gives one well-defined meaning of "blank": empty, or made only of whitespace characters. This matches what the comments in the sibling files already promise ("Empty or whitespace-only text draws nothing"). I'm not writing a local helper or using `trim().isEmpty()`. A hand-rolled version would probably differ on which characters count as whitespace, because `trim` strips only code points up to the space character. The goal is consistency across screens, not a new local definition. The sibling files that use a prefix check move to `StringsKt.startsWith` with `ignoreCase` false for the same reason.

The edit is mechanical: each `Strings.isBlank` becomes `StringsKt.isBlank`. The arguments, the negations and the `&&` combinations stay exactly as they are. The replace-group keys and the pairing of `startReplaceGroup` with `end(false)` must not shift, because the comments stress that each branch opens exactly one group under a distinct key. I'm touching only the method name inside the conditions, so the group structure stays the same.

Null inputs are the edge case to think about. The Kotlin `isBlank` takes a non-null `CharSequence`, and calling it from Java with null probably fails fast instead of returning a value. `displayName` is read from `account` just before the check, and the following `displayName == null` test suggests null is anticipated there. The same question applies to `imageUrl`, `title`, `message`, `buttonLabel`, `buttonTarget` and the affiliation links. I still need to look at how those fields are populated, and at whether the old helper tolerated null, so I don't introduce a crash on missing data.

The other changed classes need the same treatment, and each needs its own import. These are the status section, the recovery flow, the message composer, the screen state binder, the profile card, the click action and the selfie/invite page. Further files are probably affected too. I'll search the project for any remaining references to the old helpers so none are left half-migrated, and then check whether the old helper types are still used at all.

Tests should pin down the blank semantics at each gate. An empty string, spaces only, and tabs or newlines only must all hide the element, and any visible character must show it. The text block should render when only one of `title` or `message` is non-blank. The 8 gap should appear only with a title. The button and its 16 gap should need both label and target. Each partner row should need both its flag and its link. A whitespace-only display name should take the same path as a missing one. Tests should also confirm that nothing changes for inputs that were already non-blank.